UserProvidersModule relies on opaque helper types (d_2, c_2, q0_2) that are unclear to readers. It only offers a static method and cannot act as an injectable provider of the coroutine scope. It should become a proper Dagger factory that supplies a CoroutineScope from a BrandModule, matching the other provider modules being converted.

Today UserProvidersModule implements the unclear interface d_2 and only has a static provideCoroutineScope. That method returns a q0_2 by calling brandModule.provideCoroutineScope() and routing the result through c_2.c. Nothing holds a BrandModule, so the class cannot be handed out as a provider. I'm bringing it in line with the sibling modules, such as SessionProvidersModule and ResourcesProvider, which become Factory implementations. Here that means Factory<CoroutineScope>. It stores the BrandModule passed to its constructor, and get() delegates to the static method. BrandModule is a module instance rather than a bound dependency, so it is held directly and not wrapped in a Provider.

I keep the static method because callers probably still use it. Its return type changes to CoroutineScope, and it calls Preconditions.checkNotNullFromProvides so that a null from the module fails the same way it does in the other factories. Callers of the old q0_2 return type may need a look. A test should check that get() returns the scope that BrandModule provides, and that a null scope is rejected.